The GUI test classes open their Javadoc with job labels such as "Job G1" or "Jobs G2 to G5". Readers cannot tie these labels to anything in the project. Each comment should just say what the class tests. The main-frame start test also has a needless cast that makes the status bar check harder to read.

The Javadoc of MainFrameStartTest starts with "Job G1:" before saying that the simulator starts with its menus, toolbar, nine docked views and status bar, in German. The file, simulation, view, dialog and close tests have the same kind of prefix. I don't think those labels help anyone, so I'll drop them from all six classes. The rest of each sentence already says what is covered. Where a sentence now starts with the description, I'll capitalise its first word.

While I'm in this file, the check that the status bar reads "Angehalten" casts the result of GuiTestApp.find to JLabel, even though JLabel.class is already passed in. GuiTestApp.find is probably generic and returns the requested type, which would make the cast redundant. I still need to confirm its signature, because removing the cast only compiles if find returns that type. The assertions themselves stay the same, so the tests should check exactly what they check now. The only thing to confirm is that everything still compiles and passes.